The CryptoBase constructor's parameters for the DEK generation mode and the encryption scheme are named as if they were fixed defaults ("enclave" mode, "default" scheme), yet callers pass any value. The names mislead readers and IDE hints. The parameters should be named for what they actually hold.

The constructor of CryptoBase takes a Constants.DekGenMode called cryptoDekModeEnclave and a Constants.EncScheme called cryptoEncSchemeDefault, then assigns them straight to this.dekMode and this.encScheme. Nothing in the body checks or requires the enclave mode or the default scheme. These are simply whatever the caller chose, so the names wrongly suggest fixed values. They probably come from the constant names used at some call site. Anyone reading the signature or seeing parameter hints could think the class only works in enclave mode.

I'll rename them to dekMode and encScheme, matching the fields they fill, and use this-qualified assignment. Parameter names are not part of the Java binary or source API for positional calls, so subclasses calling super(...) and other callers need no change. The types and their order stay the same, as do algo and sdkMode and the rest of the constructor. Behaviour is unchanged, so no new test is needed beyond existing construction paths still compiling and passing.